The photo compression screen has member names that say the wrong thing. The list of every JPEG on the device is called as if it were the user's selection. The sort-mode value is named like a photo list or a compression level. The adapter's sort mode is named like a grid span. The compressed-list signal is named like a selection. This misleads anyone reading or testing the code. The names should match what they hold, with no change in behaviour.

In PhotoListFragment, the coroutine fills `selectedFiles` with a MediaStore query for every image with mime type image/jpeg. It is the full device list, and nothing in it is a selection. `updateAdapterList` iterates over it. The view model's `photosLiveData` is a `MutableLiveData<Integer>` that starts at 0 and holds the sort mode of both grids. Its setter is called `setCompressionLevel`. `PhotoSelectionAdapter.spanCount` holds that same sort mode: -1 until the first mode arrives, then 0 for newest first and 1 for largest first. `mapItems` uses it to choose the comparator. The local `GridLayoutManager` is also named `spanCount`, while the actual span of 3 is passed as a constant. `selectedLiveData` only signals that the compressed list changed. With `spanCount` meaning two unrelated things, a reader can easily wire the wrong observer.

I am keeping this a pure rename: `devicePhotos`, `sortModeLiveData`, `setSortMode`, `sortMode`, `compressedLiveData`, and `layoutManager` for the local variable. I considered reshaping the sort mode into a proper type, but that would change behaviour and the observer plumbing. The fields are public, so every reader has to move in step. That includes the list coroutine, CompressedFragment, PhotoSelectionObserver, PhotoSortObserver, the adapter's doc comment, the inline comments that name these fields, and the Robolectric activity test that reads the fragment's list size. Callers of `setCompressionLevel` elsewhere probably need a look as well. The activity test should still pass unchanged apart from the field name: three device photos load and the adapter item count stays the same. Sorting should still react only when the mode really changes.